The lecturer presenter and the lecturer-related contracts and models use an opaque reactive type, `C`, imported from an unclearly named package `f.a`. This makes the signatures hard to read and ties the code to a name nobody recognizes. These types should be expressed as the standard RxJava `io.reactivex.Observable`, so that the code is legible and consistent with the other contracts in the project.

Right now `LecturerPresenter` imports `f.a.C`. It calls `C.zip` to combine the lecturer list with the chosen-id string. Its `fetchLecturers` and `fetchChosenIds` return `C<...>` built by composing the model's `queryLecturers` and `queryLecturerCount` with `SchedulerTransformers.applySchedulers(c)` and `applyBackgroundSchedulers(c)` respectively. The `C` type is used the way an RxJava `Observable` is: it has a static `zip` and a `compose` on instances. So the fix is to import `io.reactivex.Observable` and use it wherever `C` appears. I considered leaving `C` and wrapping it, but that would keep the confusing name.

This can't be done in the presenter alone. `LecturerContract.Model` declares `queryLecturers`, `queryLecturerCount` and `followLecturer` returning `C`. `LecturerCollectionModel` implements them. `LecturerListContract` and `LecturerCollectionModel2` do the same for `queryLecturerList`. Several other contracts (FavLearn, ChantHistory, CourseCatalogue, Subject, MineTaskRecord, StudyPlan2, BusinessParticipation, SelectedAnswersFav) also need the same switch so that everything agrees. I still need to check that `ApiService` and `SchedulerTransformers` produce and accept `io.reactivex.Observable`. If they don't, the compose calls won't type-check. The zip combiner, the null handling of `listBean`, and the differing schedulers for the two fetches should stay exactly as they are. A test should confirm that `loadLecturerList` still marks the lecturers whose ids appear in the chosen-id string, and that it returns a null list unchanged.